The media library's playlists don't match the playlists users create and edit in the app. Playlists are now stored in the app's own playlist database, but the library that builds playlists for media browsing still reads them the old way. As a result, playlists can come out empty, hold the wrong songs, or carry the wrong name. The library should list each stored playlist under its proper name, with its songs in playlist order.

Today `MediaLibrary.loadPlaylists` fetches playlists through `playlistDao().getPlaylists()` and reads a `name` field. `getSongsForPlaylist` fetches entries with `getPlaylistSongs` and looks each one up in `songsById` by the entry's `id`. Both depend on the old `app.entities` classes.

In the playlist database, a playlist row carries `playlistName`. A detail row's `id` is only the row id; the MediaStore id lives in `songId`. Keying `songsById` on `id` would match the wrong songs or none. Since the method skips ids it can't find, a playlist would shrink silently instead of failing.

So I point the imports at `entity.PlaylistEntity` and `entity.SongEntity`. I read playlists with `getPlaylistsWithItemCount` and the name from `playlistName`. I read songs with `getDetailsByPlaylistIds`, passing a single-element array, and key lookups on `songId`.

The unused item count is harmless. Reusing the same detail query that the playlist helper uses keeps one source of truth for playlist order. While I'm at it, the list query groups by `sortOrder`, which would merge playlists that share a sort order. It should group by the playlist id and order by `sortOrder`, so that DAO string gets corrected too.

Existing behaviour stays put. Songs no longer in MediaStore are still dropped. A playlist with no entries still makes `getSongsForPlaylist` return null, so empty playlists still stay out of the map.

A test should pin several things down. It should check a playlist whose detail row ids differ from the MediaStore ids and still resolves to the right songs, in sort order, under the right name. It should check that two playlists with equal sort order both appear. It should also check that an empty playlist is omitted.